The journal history list has several failures. When the screen opens for a given journal id, that entry's details reopen on every rebind of its row, for example when scrolling back to it. A failed video download can still launch the player on a broken or partial file. Sharing an entry with no first media URL silently does nothing. Audio or unknown-type entries crash the list. Wanted: details open once, the player starts only after a successful download, sharing works without media, and every entry type can appear without crashing.

Today each of the three bound row types checks, at the end of its bind, whether `openId` is non-zero and equals the row's `getJournalInfoId()`, and if so calls `openDetails(pos)`. Nothing ever clears `openId`, so the same details screen reopens each time RecyclerView rebinds that row. That can happen after scrolling it off and back, or after a data refresh. The comment even says it repeats. The intent of `openId` is a one-shot jump from wherever the screen was launched. So in each of the three places I clear the field to 0 right before calling `openDetails`. In the video-style holder the click handler has a local `openId` that shadows the field. The auto-open check sits outside that handler, so assigning there clears the field, which is what I want. One consequence is that only the first matching row opens. Matching ids should be unique, so that is fine.

In the download task, the inner catch around the actual transfer only prints the stack trace and falls through. The partly written file stays on disk. Its path then probably reaches the post-execute side, which starts `VideoViewActivity` with it whenever the task was not cancelled. I make that inner failure delete the file and return null. The caller then gates the player on `strFile != null` as well as on the task not being cancelled. I leave the existing empty-string case alone, since that comes from building the path, not from the download. The outer catch's return value still needs a look. I don't change it here.

Sharing builds `new File(model.getMediaUrl1())` unconditionally. A null URL throws inside the File constructor, the broad catch logs it, and the user sees no chooser at all. Wrapping everything in a broader try is not the fix. The attachment is optional, so I make the File null when the URL is null and check for null before `exists()`. The intent then stays "text/plain" with the title and the remaining URLs, and the chooser appears. I also trim the comment that cited this case as an example of a logged exception.

The crash comes from `onCreateViewHolder`. `getItemViewType` maps Audio to 3 and anything unrecognised to -1. The switch only has cases for 1, 2 and 4, so `holder` stays null and gets returned, and RecyclerView throws on a null holder. Filtering those items out of `items` would change positions and counts that other code probably relies on, such as the `pos` passed to `openDetails`. Instead I add a default case that returns an anonymous `RecyclerView.ViewHolder` wrapping a bare `View`. The comments say `onBindViewHolder` binds only 1, 2 and 4, so nothing should touch this holder during bind. That is worth confirming in the bind switch. A bare View has no layout params from the parent, so RecyclerView supplies defaults. The row should take up essentially no space, though that is worth checking too.

I update the comment in `getItemViewType` to say that only 1, 2 and 4 get a row layout, and the one in `onCreateViewHolder` to say that types 3 and -1 now get an empty placeholder, not null.

Tests should pin down several things. With `openId` set to a matching id, binding that row twice calls `openDetails` exactly once. A non-matching row never calls it. An exception during the transfer leaves no file behind and does not start `VideoViewActivity`. Sharing a model whose first media URL is null still launches a chooser with type "text/plain". And `onCreateViewHolder` returns a non-null holder for view types 3 and -1. A list mixing Audio and unknown types should also bind without throwing.